In the history dialog's `show` method, a local list named `mainList` shadows the static `mainList` list view of `FragmentHistory`. Readers easily confuse the two. The local should get a name that says what it holds, with no change in behaviour.

Inside `show`, I build an `ArrayList<String>` called `mainList` and fill it with each record's "nickname_html" value. I then pass it to `HistoryAdapter` and install that adapter on `FragmentHistory.mainList`, which is the static list view. The code only works because the second use is written out with the class name. A bare `mainList` inside this method means the strings, so anyone who later drops the qualifier or adds a line gets the wrong one. I'll rename the local to `htmlNicknames`, since that is exactly what it collects.

Renaming the static field instead would ripple through every other use of it in the class, so the local is the smaller change. Only the declaration, the `add` call and the adapter argument need updating. The qualified `FragmentHistory.mainList.setAdapter` call stays as it is. The index and `listMapping` handling is outside this rename and keeps its current behaviour. Nothing changes at runtime, so a check only needs to confirm that the adapter still receives the "nickname_html" strings in record order.